The input mapper and the activity no longer build against ChordEdge. It is now a plain class whose constructor takes all four flags in order, with no defaults or named arguments. Hotkey edges must still come out exactly as before, with each action setting only its own flag.

Right now hotkeyFor builds every edge from Kotlin defaults plus at most one named argument, such as ChordEdge(quickSave = true) or an empty ChordEdge(). ChordEdge now exposes a constructor without defaults, so those calls fail. Its hashCode folds the fields in declaration order, which gives quickSave, quickLoad, fastForwardToggled and then selectPulseStarted. I am writing every construction with four positional booleans in that order, and I need to be careful that each true lands in its own slot. For fast_forward that is the third slot, quick_save the first and quick_load the second. The blocked path and the else branch pass all false. I am not changing behaviour. The early return still lets rewind through when blocked, and fast_forward still flips fastForwardToggled while always reporting true.

The activity needs the same treatment. Its release path used upHeld = resume, so resume now goes into the fourth slot. publishInput must read selectPulseStarted instead of pulse. Positional booleans are easy to transpose, so a test should build each edge and check exactly which flag is set. It should cover quick_save, quick_load and fast_forward. It should also check that a blocked non-rewind action and an unknown action give all false.